In the mobile data-connection listener of NetworkStatusMonitor, the local holding the resulting network type is named networkType_. That name sits right next to the callback parameter networkType, which is the TelephonyManager radio type. The two are easy to confuse when reading or editing the state switch. I want the local to have a clear, distinct name, with behaviour left exactly as it is.

In onDataConnectionStateChanged, a local NetworkType starts out as the non-mobile "None" type (0, "None", false). In the DATA_CONNECTED case it is reassigned from NetworkType.fromMobileType(networkType). The DATA_DISCONNECTED, DATA_SUSPENDED and unknown-state paths leave it at the default. Afterwards it goes to monitor.onNetworkTypeChanged. The trouble is only the name. networkType_ differs from the int parameter networkType by a trailing underscore, and the DATA_CONNECTED line uses both. One slip could pass the raw radio int where the mapped object is meant, or the reverse. The types would probably catch that, but readers still trip on it.

I'm renaming the local to newType. It pairs with the existing old variable logged just above, and it names the value's role: the type being reported. Renaming the parameter instead would also work. But it mirrors the framework callback signature, and the comment already explains what it holds, so I leave it alone. The rename covers the declaration, the DATA_CONNECTED assignment and the final onNetworkTypeChanged call. Nothing else refers to the local. No behaviour changes, so existing tests should pass as they are. If there is a test for this listener, it should keep checking that only DATA_CONNECTED reports a mapped mobile type and every other state reports "None".